The class fails to load whenever its packed string table is empty: the static initializer throws during class loading, so the whole page view cannot be created. Loading should succeed with an empty table, and lookups should yield empty text rather than null.

The static initializer fills `decoded`, an array of 41 entries, from two packed blobs. Each block runs a `while (true)` loop that takes `blob.substring(pos, pos + chunkLength)` before it checks `pos >= length`. With an empty blob, the first substring call is out of range. The exception escapes the static block, and the class then fails to initialize. Even a partly filled table would leave null slots, and any caller that uses those strings would hit a NullPointerException later.

I want the smallest fix that keeps each loop's structure. Guarding each loop on `length > 0` skips the block entirely when it has nothing to read. Pre-filling `decoded` with empty strings means unfilled slots are never null. I prefer this to wrapping the block in a try/catch, because a catch would hide real errors in non-empty data. The same pattern sits in many other static initializers, which need the identical guard and pre-fill. A test should pin down that the class loads with an empty blob and that every table entry is "" rather than null.